The SOAP calls in the ECReReg_list activity build their envelopes by passing the bare number 110 as the protocol version. At least two call sites carry comments explaining that 110 means SOAP 1.1. That is a magic number, and readers have to know ksoap2 internals to see what it selects. I'd like every envelope in this screen to state its SOAP version in a self-describing way, so the code reads clearly and stays in step with the library. The wire behaviour has to stay exactly as it is, including SOAP 1.1 and .NET-style serialisation.

Right now each web-service call in this activity creates a SoapSerializationEnvelope with the literal 110. It then sets envelope.dotNet = true, attaches the request with setOutputSoapObject, and sends it through an HttpTransportSE. One of those transports uses a URL taken from the RCH_BASE_URL string resource, and the others use a URL variable. I count five such constructions in the file. Two of them have comments that explain that 110 is ksoap2's SOAP 1.1 value. The other three have no comment at all, so a reader there just sees a number. The code works, but the meaning depends on a convention that lives in the library, not in the code.

ksoap2 already names this value as SoapEnvelope.VER11. I'll pass that constant at all five sites in place of the literal. I won't add a local constant or a helper that builds envelopes. The library's own name is the right one, and pulling the envelope setup into a shared method would touch request building and transport URLs, which is more change than this task needs. The value doesn't change, so the serialised envelope should be identical. SoapEnvelope has to be visible in this file. It may already be imported through an org.ksoap2 wildcard, but I need to check the import block and add org.ksoap2.SoapEnvelope if it isn't there. Otherwise the file won't compile. The two explanatory comments become mostly redundant, but they're harmless and I can leave them.

I should also search the file for any other 110 passed to an envelope constructor outside these five spots, so nothing inconsistent is left behind. There's no behaviour here for a test to pin down beyond a sanity check. An existing call, such as the one that sends SourceID "1", should still reach the .NET service and parse its response the same way as before.